The credits panel constructor uses names that say the opposite of what they hold, or nothing at all. The button that hides the panel is called `show`. The array of ten credit text labels is called `tgtAr`. Anyone reading or changing the panel has to work out what each one is before touching it, and `show` actively points them the wrong way. Please give these locals names that say what they are. The panel must look and behave exactly as it does now: same button, same layout, same text, same drawing order. This is part of a wider cleanup of the panels.

In the credits panel constructor, a `MyShadowButton` is built from the `jiemzyP-xiangj_an_gbP` region for both textures. Its `clicked()` calls `hide()`, it is anchored at (413, 619), and it is added to `maindia`. The local holding it is named `show`, which contradicts what it does. Further down, `tgtAr` holds ten `MyFontLabel`s. Even slots get `niuqufont` and are role headings. Odd slots get `zhengcfont` and a gold tint, and hold the names. Every label sits at x 240 and at y 520 minus i times 35. The strings are set slot by slot. Then two loops add the headings and afterwards the names, which only changes drawing order.

Nothing is broken at runtime. The problem is that these names mislead or say nothing. `tgtAr` conveys nothing about the array's contents, and `show` invites someone to think it opens the panel. The other panels in this cleanup show the same pattern being fixed. `great` becomes `dollar` for the dollar-sign icons in the shop. `mole` becomes `playText` for the label over the play button in the confirm panel. So I am following a project-wide convention of naming locals after what they depict or do.

I'll rename `show` to `close`, because it hides the panel and sits where the daily panel puts its close button (`gbButton` at 413, 619). I'll rename `tgtAr` to `labels`. I considered splitting the array into separate heading and name arrays, which the even/odd comments almost suggest. I'm rejecting that because it would touch the construction loop, the ten assignments and both add loops, and could change the add order if done carelessly. A plain rename keeps the structure, the comments and the ordering exactly as they are. I'm also leaving alone oddities such as "PROGRAMER" and "SPECIAL EFFCETS". Fixing them changes what players see, and this task promises no visible change.

Both variables are locals inside the constructor. The anonymous subclass's `clicked()` calls `hide()` on the panel and does not refer to the local, so renaming it affects nothing captured. I still need to catch every use of `tgtAr`: the construction loop, the colour and position calls, all ten `setStr` calls, and both add loops. A missed one would fail to compile rather than misbehave, which makes it easy to verify. No other file should refer to these names, since they are not fields.

There is little behaviour to test. What matters is that the panel renders the same. The close button sits at (413, 619) and hides the panel when clicked. Ten labels sit at the same positions with the same fonts, gold tint on the odd ones and the same text. The five headings are added before the five names. A check that compares the children of `maindia` by order, type, position and text before and after would pin this down. Beyond that, it just has to compile.